Adding photos in several steps, or trying a stay cancellation again after a refusal, sends duplicate image URLs. Review, refund-request and cancellation screens re-upload photos that are already uploaded, so the server gets the same picture twice. Each photo should be uploaded and sent exactly once, however many times the user adds photos or presses submit.

CancelActivity, PingJiaActivity and TuiApplyActivity each upload their photos one at a time through a verification() chain that is driven by count. When a photo is picked, or when submit is pressed in CancelActivity, the chain starts at whatever count currently holds. After a finished chain, CancelActivity sets count back to 0, so a second submit starts again at the first image and appends it to imglist a second time. This happens, for example, after the server answers "订单当前状态不可取消". In the review and refund screens, adding a second photo probably restarts the chain at a stale index, so earlier photos get uploaded again.

The cleanest fix is to start each chain at count = imglist.size(). That way only the photos that are not in imglist yet get uploaded, and what has already been uploaded is kept. I could instead clear imglist and upload everything again, but that wastes uploads, and it would drop URLs that the server already holds. In StayOrdersTest I mark the order as cancelled so the first submit is refused, then add a photo and submit again. The test should check that cancel.imgs has exactly 2 entries. AfterSaleTest should pick a second photo, wait for the upload dialog to close, and check that there are exactly two images, both in imglist and in the apply imgs.